The menu drawing code raises several static-analysis warnings. An `if (reklama)` block in the splash drawing does nothing but read the ad height into a local that is never used. The main menu computes a horizontal centre it never uses. The choice menu's spacing division carries a redundant cast. These should be cleaned up so real warnings stand out, with menu layout and rendering left exactly as they are.

Right now `rysujSplashScreen` ends with an `if (reklama)` block whose only effect is to copy `K._WYSOKOSC_REKLAMY` into a local `i` that nothing reads, so it has no effect at all. The main menu method declares `int x = K.width/2` and never uses it. The column positions come from `szerP` and the width-based formula described in the comment. Both are dead and can go without touching any drawing call. The third item is the spacing in the choice menu. There `odstepMiedzyPrzyciskamiWybor` is divided by `(float)((ile-1) + 3)`, and the result is assigned back to the same variable. Because that assignment compiles without a narrowing cast, the variable is probably already a floating type. The division is therefore floating-point whether or not the divisor is cast, so dropping the cast should not change the result.

That last point is the one I need to check before relying on it. If the variable turned out to be an int, removing the cast would silently switch to integer division and truncate the gap. The negative-gap branch, which moves the value into `offseySplash` and zeroes the gap, stays untouched. I also want to confirm that nothing else still needs the ad-height constant once this dead read is gone. A check should pin down that the gap for a given `ile` keeps its fractional value, for example an odd total that does not divide evenly. It should also confirm that the menu columns are positioned the same as before.